The magic-link track request still uses the old, untyped network result. Its result handler casts the success value to the response type and the failure value to the backend error body. A failure carrying any other error type ends in a ClassCastException instead of a proper backend error. The shared network core is moving to results whose success and error types are declared, and sibling requests are being moved over with it. Please bring this request onto the same contract. Its outward behaviour must stay exactly the same: the same endpoint, headers and parameters, and the same result and errors.

Today GetTrackFromMagicRequest extends BackendRequest with three type arguments: Params, Response and Result. It passes named constructor arguments and exposes its factory by overriding getRequestFactory(). Its ResultTransformer implements NetworkRequestHandler<Params, Result> over a raw NetworkResult. On success it casts result.value to Response and builds a Result from params.trackId and State.fromStringState of the response state. On failure it casts result.value to ErrorResponse.ErrorBody, throws the first error through BackendError.throwBackendError, and falls back to an IllegalStateException when the list is empty. The request factory is a SuspendExecutor<Params, BackendRequest.Query>. It uses the NetworkHelper.buildRequest DSL on the base request to set the path, headers and params, then hands the builder to commonBackendQuery.query.

The weakness is the two casts. Nothing in the type system ties this request to the shape of the value on either branch, so a mismatch only shows up at runtime. The core now has a typed NetworkResult<Response, ErrorBody>. I will declare ErrorResponse.ErrorBody as the error type on both the request and the handler. Then result.value is already a Response on success and an ErrorBody on failure, and both casts go away. I am not adding a defensive type check around the casts, because that only patches this one file while the rest of the core moves to typed results.

I will move the other pieces onto the new core in the same step. The factory becomes an overriding constructor property, requestFactory, instead of a getter override, matching the other migrated requests. The base constructor now takes positional arguments in the order coroutineDispatchers, okHttpRequestUseCase, backendReporter, deserializer, transformer. Positional arguments are easy to get wrong, so I will check the order against the new base class rather than trust the old named ones. Error throwing moves from BackendError.throwBackendError to ErrorHandler.handle, which the sibling requests already use.

Request building moves to a plain builder: a RequestBuilder on base.baseUrl, with setPath, the same addHeader and addParam calls, then commonBackendQuery.execute(this), and finally build(). The executor's signature narrows to SuspendExecutor<Params> and returns okhttp3.Request directly. Several details must carry over exactly. The path stays "/2/bundle/auth/password/commit_magic". The Ya-Client-Cookie header is still sent with an empty value. The 0L location argument is still passed to createRequest. The common query is still applied after the path, headers and track and csrf params. The Result still takes the track id from params, not from the response.

One edge case needs care. The empty-errors fallback relies on the handler throwing on the first error. I still need to confirm that ErrorHandler.handle always throws for every error code, as throwBackendError presumably did. If it can return normally, the loop would go on to later errors, or reach the IllegalStateException with a misleading message. The unused imports (BackendError, NetworkHelper, throwBackendError) go away. I should also make sure every caller of this request and its DI bindings still compile with the new type arguments.

Tests should pin the following. A success yields the params' track id and the parsed state, even when the response carries a different track_id. A failure with one or more errors throws the mapped exception for the first error. An empty error list throws IllegalStateException with its message. The built request has the expected path, both headers (the cookie one empty), the track_id and csrf_token params, and the common query parameters.